ResendTracker still points at names that no longer exist in the engine package. It imports SliceEvent from GroupReceiver and reads its tuning values (throttleDur, multiFactor, minRto, maxRto and the resend strategy fields) from BrtConfig. The other engine classes now take their settings from EngineConfig and the slice-event enum from BrtConnectEngine. Until ResendTracker points at the same places, the package does not compile together, and ResendTracker could read settings from a different source than its neighbours. ResendTracker's behaviour should otherwise stay the same.

Today ResendTracker imports SliceEvent as a nested type of GroupReceiver and reads every tuning value from BrtConfig. Those values are the default groupSize and the throttleLevel computation from throttleDur, the scaling factor multiFactor, the minRto/maxRto clamp, and the strategy fields that go into the report log line. Around it, BrtEngine, UdpSocket, SampledUdpChannel and PrtEngine already read EngineConfig. GroupStatistics.reportDrop and BrtEngine already pass BrtConnectEngine.SliceEvent. So ResendTracker is the odd one out. Its import and field references no longer match what the package provides, and it gets in the way of GroupStatistics.reportDrop, which takes a ResendTracker and a BrtConnectEngine.SliceEvent.

The fix is a straight retarget. I switch the import to BrtConnectEngine.SliceEvent and replace every BrtConfig reference with the field of the same name on EngineConfig. I could keep a thin BrtConfig that forwards to EngineConfig, or alias the enum in GroupReceiver. But every other caller has already moved, and keeping two config holders lets settings drift apart. One source of truth is simpler. Field names stay the same, so I don't need to touch any logic.

I want the semantics to stay exactly as they are. The RTO is scaled first and then clamped, so minRto and maxRto always bound the result. setGroupSize still computes throttleDur / groupSize and bumps any value at or below zero up to 1. scaleEnabled is still set from approxEquals(multiFactor, 1) in the constructor. The log format arguments stay in the same order. I should check that EngineConfig really declares throttleDur, multiFactor, minRto, maxRto, chkResendStrategy, chkResendSgc and resendStrategy with compatible types; I believe it does because the others use it, but none of these names are visible there. I should also check that BrtConnectEngine.SliceEvent has the constants ResendTracker switches on, and whether anything else still references BrtConfig or GroupReceiver.SliceEvent.

For tests, I'd set EngineConfig.minRto, maxRto and multiFactor and check that the computed RTO is scaled and then clamped to those bounds. A second test should check that setGroupSize produces throttleLevel = throttleDur / groupSize, with a floor of 1 when groupSize exceeds throttleDur. A compile-level check that GroupStatistics.reportDrop accepts a ResendTracker alongside a BrtConnectEngine.SliceEvent covers the enum move.